The GRIB download task that SailGrib_GribRequestGet uses has an unclear name, GribDownloadTask5, which says nothing about what sets it apart. It should carry a name that ties it to the SailGrib GRIB server request. Readers and maintainers should not have to guess what the trailing number means.

Today SailGrib_GribRequestGet checks that the server is reachable, starts a timer, and then calls new GribDownloadTask5(this).execute(). That task is an AsyncTask which posts the request parameters to the model's script and saves the GRIB file. The class comment names the task too. The name tells a reader nothing, and the suffix is unclear. Because the task only serves this request class, I am renaming it SailGribGribDownloadTask. The doubled "Grib" is awkward, but it reads as SailGrib plus GribDownloadTask, which is what the class does. I am keeping its behaviour and constructor signature as they are.

Every reference has to change together. That means the import and the execute call here, the Javadoc mention, the class declaration and its constructor, and WifiSettingsDialogListener, which holds the task as its owner field and takes it in its constructor. I still need to search the project for any other use, such as IgnoreDialogListener or WifiSettingsListener. There is no behaviour to test, so a clean compile and a download that still completes is enough.